The record classes in this package build and read their tables through a base class and a builder from the `m.k.c` package, named only `a` and `b`. Calls like `builder.a(1, value, 0L)`, `builder.b(7, value, 0)`, `g(8)` and `b()` say nothing about what they do. Nobody can tell which call writes a long, which writes an offset, or which starts or ends a table. The classes should use the standard FlatBuffers Java runtime, which has readable method names, and the bytes they write and read must stay exactly the same.

Right now `LongFieldTable` extends `b` and every static builder helper takes an `a` builder. `addLongAt0` through `addLongAt6` call `builder.a(slot, value, 0L)`, and `addIntAt7` calls `builder.b(7, value, 0)`. `writeStruct` calls `builder.g(8)`, adds slots 6 down to 0 and then slot 7, and `endStruct` returns `builder.b()`. Nothing in these names says what each call does. I have to work it out from the argument types and from how the class reads its own fields, which use FlatBuffers conventions: vtable offsets of 4 + 2*slot, and `__vector_len` in the sibling classes.

The fix is to depend on `com.google.flatbuffers` directly. `Table` replaces `b` as the superclass and `FlatBufferBuilder` replaces `a`. I considered keeping the `m.k.c` types and only commenting each call. That would leave every class bound to an unclear API and repeat the guesswork in each file. Switching to the real runtime makes the builder calls explain themselves.

The mapping has to be right, because a wrong overload changes the bytes silently. `a(int, long, long)` is `addLong`. `g(int)` is `startTable`, and the argument is the field count, so 8 still covers slots 0 through 7. The no-argument `b()` is `endTable`. `b(int, int, int)` needs care. Across the package, `a(int, int, int)` and `b(int, int, int)` both exist with int values, so the two cannot both be `addInt`. Here the slot 7 reader treats the field as a string, so `b` is `addOffset` and `a` with int arguments is `addInt`. I'll keep the helper names such as `addIntAt7` so callers are untouched, and I'll keep the default arguments (`0L`, `0`) and the order of adds exactly as they are, because they decide which fields are written and in what layout. In other classes, `a` with a byte value becomes `addByte`, and the float vector calls become `startVector`, `addFloat` and `endVector`.

The same change has to happen in every class in the package that extends `b` or takes `a`: `FloatVectorTable`, `SeventeenFieldWriter`, `ByteLongTable` and probably others. The build needs the FlatBuffers Java library on the classpath. Whether anything still uses the `m.k.c` types after this needs a look before they can be dropped. The inherited reader helpers like `__offset` and `__vector_len` should resolve against `Table` unchanged, but I'll check that each class compiles.

A test should build a `LongFieldTable` with `writeStruct` using distinct non-zero longs and a string offset for slot 7. It should then read it back through `fromBuffer` and check every field, including the string at offset 18. A second case should pass zeros, to confirm that default values are still left out and read back as 0. Comparing the serialized bytes with those from the old builder would confirm that the overload mapping did not change the layout.